The sign-up screen's phone step shows a calling code ("South Korea +82"), but nothing checks that tapping it opens a country picker. The picker should search the server's country list by keyword, and tapping a result should change the shown code, such as "Japan +81". This flow needs test coverage.

Right now the test in LoginFragmentTest waits until the sign-up view reports "South Korea +82" among its semantics texts. It then asserts that "Verify your phone number" is present and stops there. The country selector behind that calling code gets no coverage, so a broken picker, filter or selection step would pass unnoticed. I'm extending this test rather than writing a new one because the setup is already here: the activity, the signUp compose host and the shown() helper that walks the unmerged semantics tree.

The steps reuse the AppStart helpers. First, tapText on "South Korea +82". Then awaitScreen until "Select a country" appears, and typeText "jap" into the "Search a country" field. Next, wait until "Japan" is shown and "United States" is gone, which proves the keyword actually narrows the list instead of only matching something. Finally, tap "Japan" and wait for "Japan +81". The countries come from the server, so every step waits with awaitScreen and nothing is asserted right away. This probably depends on the test server returning both countries, which still needs a check.